FrameAnimation has two flags, `loop` and `looping`, whose names are nearly identical but mean different things. Call sites like ChainSpawner set one true and the other false, and that reads like a contradiction. The second flag needs a name that clearly tells it apart from `loop`.

Right now ChainSpawner builds a FrameAnimation from five frames, all timed at GameConstants.PATH_STEP_TIME. It sets `f.loop = true` and `f.looping = false`. A comment is needed only to warn that these are two separate flags on the follower. That comment is the symptom: the names are so close that anyone reading the call site has to stop and check which does what. I'm renaming the second flag to `wraps` rather than adding more comments or folding both into one flag. Merging them would change behaviour. Renaming keeps each flag's meaning and value as they are, and it fixes the confusion at every call site.

The field is declared in FrameAnimation and probably read in its update logic. Every other place that assigns or reads `looping` has to change with it, so I still need a project-wide search. The comment here should name the new flag. A test should check that this animation still repeats and still has the second flag off, so behaviour matches what it was before the rename.